When one of the gu-recipe procedures runs, it copies each input slot (0 to 7) into its matching slot (10 to 17) of the player's open menu. Anything already in those slots is simply overwritten and lost. A player who leaves items there, or runs the recipe twice, loses them for good. Whatever a target slot held should go back to the player before it is replaced, and the slot should still end up with the new copy. The same problem appears in several sibling procedures, including Shuiyuegugufang1Procedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, and all of them should behave the same way.

Right now Shuiyuegugufang1Procedure takes a copy of the stack in each GUI slot from 0 to 7 and sets its count to the amount in that source slot. For slots 0 to 2, a gate earlier in the procedure has already fixed that amount at 1. It then calls set on the menu slot ten places higher, 10 through 17, and broadcasts the change to the client. The set call replaces whatever stack the target slot held, and nothing keeps a reference to the old one, so a real item in slot 10 to 17 at that moment is gone.

The cause is that the write assumes the target slot is empty. Nothing in these blocks checks that, and the player can reach those slots: they are ordinary Slot entries in the same menu. Running the recipe twice in a row is enough to lose the first set of kept items.

My fix is to return the old contents to the player just before each write. I read the target slot's current item, copy it, and hand it to the player's inventory with placeItemBackInInventory. I pass a copy because the inventory call may shrink the stack it is given while placing it, and the original object is still sitting in the slot until the next line replaces it. I looked at two other options. One is to skip the write when the slot is occupied. That would quietly stop recording the new inputs, and the procedure's purpose is to mirror them. The other is to merge counts when the item matches. That adds a separate path for items that don't match, and it could push a stack past what the gate expects. Returning the item and then writing keeps the current result unchanged and only stops the loss. The player object is already cast and in scope in each block, so the call fits in without restructuring anything.

Edge cases: when the target slot is empty, the copy is an empty stack, and handing that back should do nothing, but I want to confirm it. When the player's inventory is full, placeItemBackInInventory probably drops the item into the world rather than deleting it, and I should check that this holds on the version we target. If the old item matches the new one, the player receives the old stack and the slot gets the new copy. Nothing is duplicated, because the old stack leaves the slot.

All eight writes in this class need the same line, one for each target slot from 10 to 17. The sibling procedures follow the same copy-and-set pattern under different variable names: _plrInv with _menu, ((Player) entity) with _menu, and _player with _mv. Each of them needs the identical change so the recipes behave alike. Other procedures in the same family probably need it too, so I'll search for every set on slots 10 to 17 and not trust my memory.

A test should put a known item in one of slots 10 to 17, fill the matching source slot, and run the procedure. It should then check two things: the player's inventory gained the old item with its count intact, and the slot now holds a copy of the source item with the expected count. Two more cases are worth pinning down: an empty target slot leaves the inventory unchanged, and a full inventory does not make the old item vanish.